Several shared fields have names that hide what they hold. MainActivity.userId actually holds the API key, cachedName holds the server base URL, and cachedValue holds the user's invite code. In this screen, offerAdapter holds the offers response, not an adapter. This misleads anyone reading the purchase, payment, history and config code. The fields should carry names that say what they contain, and behaviour should not change.

Right now this screen builds its Retrofit service from MainActivity.cachedName. It passes MainActivity.userId as the last argument to getPurchaseOffer and addTransaction. A reader would assume that last argument is a user id, but MainConfigListener fills userId from the "apikey" remote-config child, and the real user id is already passed separately as userInfo.data.authId. The name nearly invites a mix-up. A comment in MainActivity has to explain the three strings, which shows the names aren't doing their job. The OffersResponse field named offerAdapter sits next to a real CardAdapter in PurchaseListCallback, which confuses things further.

I'll rename the fields in place rather than wrap them in getters or a config object. The change stays mechanical and every reader site keeps the same shape. The new names are apiKey, baseUrl, inviteCode and offers. MainActivity's initialCoins becomes coinsPerUnit, and LoginActivity.referCode, which also holds the base URL, becomes baseUrl. Every read and write has to follow: the config listeners, the callbacks, HistoryActivity, PaymentActivity, ReferNEarnActivity and CoinsKeyListener. Other referencing files still need a check. The SharedPreferences keys "apikey" and "base_url" must stay as they are so stored values still load. A test should confirm the same key and URL reach ApiClient and each API call as before, and that the offers list still shows.